PathGuideFragment is hard to read and maintain. Registering and unregistering its local broadcast receiver, loading the title fonts, checking the background-location permission and swapping the route sub-fragments all go through short, unclear calls such as `u0.a_2.b(...)`, `h_2.h(...)`, `L.a_2` and `getSupportFragmentManager().p().p(...).f(null).h()`. Nobody can tell what they do without digging.

The fragment should express these steps in terms of the ordinary AndroidX APIs so the intent is obvious. It should also keep pace with the renamed PermissionRequester methods. What users see must not change: the same receivers, fonts, permission prompts and back-stack behaviour.

Right now the fragment registers `alarmReceiver` for "ACTION_ALARM_END_CLICK" and "action.location.receiver" through `u0.a_2.b(getContext()).c(...)`. It unregisters it with `.e(...)` inside a try/catch. It loads two typefaces with `h_2.h(context, id)` and checks ACCESS_BACKGROUND_LOCATION through `L.a_2.checkSelfPermission`. Each of the three route tabs (fast, minimum transfer, vulnerable) pushes a fragment with a chain of one-letter calls. From the arguments and the way they chain, these read as: get the local broadcast manager, register or unregister, get a font from resources, check a permission, and begin, replace, add to back stack and commit. The names give the reader nothing to go on, so every review of this fragment means guessing.

The fix is to call the well-known library entry points directly. That means `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `ResourcesCompat.getFont`, `ContextCompat.checkSelfPermission`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. The sibling activities (HandicapOnlyActivity, FindRouteResultActivity, HandicapOnlyRouteActivity) are moving to the same calls. Keeping this fragment on the old forms would leave the codebase split.

I could wrap these in a small project helper instead, but that just adds another name to learn. The standard APIs are what any Android developer already recognises, so I use them inline. I keep the font resource ids as the existing numeric literals 2131296258 and 2131296256. Swapping them for named resource references is a separate change, and I don't want to risk picking the wrong font here. The `!= 0` comparison after `checkSelfPermission` stays as it is, since 0 is the granted value. The `replace` targets stay as they are too: `R.id.fastPathSheet` for the fast path and `fragmentContainer.getId()` for the other two.

PermissionRequester's API is being renamed alongside this. The call becomes `showPermissionGuide(context, callback)`, and the callback method becomes `onRequest(int requestCode)`. I update the anonymous callback in the background-location branch to match. Its body still calls `requestPermissions` with request code 3000 only. The surrounding comment still holds: the alarm stays off until the permission is granted.

There are edge cases to keep in mind. `registerReceiver` and the font lookup both take `getContext()`. The font code already sits behind `context != null` and the title null checks. Registration has no such guard, so a detached fragment would still fail there, as it may today. I won't change that silently in a renaming pass. Unregistering stays inside its try/catch, so an exception there keeps printing and continuing. Committing the fragment with `commit()` after state is saved could throw. That is probably the same as the existing chained call, so the timing is unchanged.

A test should check a few things. The receiver should get both actions and then be removed on unregister. Each tab should replace the right container and add an entry to the back stack, so that Back returns to the previous panel. On API 29 and above, with background location missing, the guide's callback should lead to a request with code 3000. With the permission held, no request should be made. The titles should still get colour #2F77FF and size 12sp with the two loaded typefaces. A build check matters too: every remaining use of the old PermissionRequester method names in the project needs a look, so nothing still refers to them.